Several adapters and screens still call setVisibility with bare 0 and 8, along with other raw Android integers. Readers have to know or look up what each number means. The calls should use the named framework constants, so the code reads clearly and behaves exactly the same.

In ColorPickAdapter, the bind path calls setVisibility(0) on colorPickView. The message handler that clears the lottie container calls setVisibility(8) after removeAllViews, then reports the color through callback.a. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they say nothing to a reader. Elsewhere a comment was needed to explain them. I'll swap in View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, including the bare "#" case, where the color is not drawn but the holder still gets its tag and listener.

The same cleanup belongs in MoreAdapter, ArtGridAdapter, MoreFragment, MoreFragment2 and GameFinishedActivity. Other raw constants go with it: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which needs an import, and Toast duration 1 becomes Toast.LENGTH_LONG. Comments that only decoded the numbers can be dropped. I should confirm View is imported wherever these calls now name it. No new test is needed, because the results are identical. The existing visibility checks should still pass unchanged.